The word-game select-word countdown still points at an old per-feature resource holder for its "select word" drawable, and declares a local Unit with a project-local type. Other screens are moving to the shared resource id classes and the standard Kotlin Unit. This timer should follow the same conventions so that it builds against the consolidated resources and the finish callback still gets the same image.

When `SelectWordTimer` finishes, it hides `gwp.rootLayout` and then calls `gwp.onSelect` with `WordGameRes.wordgame_text_selectword` and the timer's game. Each tick it builds a scale animation that grows the hint text from 0 to 2.2 and then settles it back to 1.0. Along the way it assigns `Unit.INSTANCE` to a local typed with `ktlib.Unit`. The trouble is the reference to the `wordgame.WordGameRes` holder. Other files are switching their drawable and string lookups to shared holders under `app.resources2`, `app.res2` and similar packages, so I am repointing the import at `app.resources2.DrawableIds` and reading the same `wordgame_text_selectword` field from there. I am not inlining a literal id or adding a wrapper, because that would break the pattern the neighbouring files now use.

I am retyping the local as `kotlin.Unit`, which matches the other files. The `ktlib.Unit` import stays, though, and `Unit.INSTANCE` still resolves through it, so whether that assignment type-checks still needs a look. It probably also needs `ktlib.Unit` removed or replaced. I also need to confirm that the new holder really defines `wordgame_text_selectword`, and that it maps to the same drawable. A test should pin down that on finish the root layout becomes INVISIBLE before `onSelect` runs, and that `onSelect` gets the select-word drawable id and the same game instance.